AccountManager now lives in the stats engine package, so LuckyUser no longer compiles against its old import. The test screen's method that flips the lucky-user flag also needs to be exposed as `open(TestActivity)`, the name its callers use. Behaviour must stay the same: each call inverts the lucky flag and leaves the generated flag alone.

LuckyUser imports AccountManager from engine.account. Across the project that class is being referenced from engine.stats instead: the reddot package, the premium pages, the face fragment and AppInitializer all switch. LuckyUser has to follow or it stops building. The test-only toggle, toggleLuckyUser(TestActivity), reads sp_key_lucky_user from the user prefs with a default of false, writes the inverse with putBooleanSync and returns the new value. The generated flag is not touched. I am renaming it to open. The name says less than the old one, but it is what the callers expect. TestActivity probably calls it by that name, and I still need to check every call site so none still uses toggleLuckyUser. The class Javadoc names the method as the only thing that changes the result once it has been generated, so that sentence has to use the new name too.

I keep the body as it is. A test should pin down three things. Two successive calls return opposite values and end on the starting state. An unset key is treated as false, so the first call returns true. The generated flag stays the same across calls.